The Paxnet stock list test checks that saving a new entry shows the "저장되었습니다." toast and stores the right writer and stock on the server. It never checks that the entry then shows up in the list. Users pull to refresh and expect their post at the top, so the test should confirm that after a refresh the new row appears first with its stock, title and writer.

Right now the save test stops at the server. It asserts the toast text and that server.rows("paxnet") at index 2 has writer "테스터" and stock "LG화학". So a break in the path back to the screen, whether a failed refresh or wrong ordering or binding, would go unnoticed. I want to drive the same refresh the user does, then check the first visible row.

I'll start it by calling autoRefresh on the SmartRefreshLayout with id refreshLayout in the pane. That means importing com.scwang.smartrefresh.layout.SmartRefreshLayout in this file. The reload is async, so I'll wait with waitUntil, combining later(100) with count(pane) == 3. The count probably goes to three because the list had two rows before the save. Then I'll assert that texts(row(pane, R.id.list, 0)) contains "LG화학", "배터리 수주" and "테스터". That pins down both that the newest entry comes first and that stock, title and writer are all bound.